Fragments in the app look up strings, layouts and view ids through the hand-written AppResources class and its nested StringRes, LayoutRes and IdRes holders. They should use the build-generated R class directly, so resource references cannot drift from the real resources and read like standard Android code.

Right now PaymentCallback uses AppResources.StringRes for its alert text. On success it shows bank_to_wallet_title with bank_to_wallet_transaction_successful and a SuccessClickListener. On request error it hides progress and shows dear_customer with error_generic_try_again_message. ResultAwareFragment and the registration fragments do the same through AppResources, and some of them import the nested StringRes, IdRes, LayoutRes and DrawableRes classes directly. That is an extra layer between the code and the generated R ids. It has to be kept in step by hand, and it hides which resource a call really points to. I could keep AppResources as a thin alias over R, but that keeps the indirection for no gain. Switching each call site to R.string, R.layout and R.id is mechanical and keeps the same resource names.

The names must match one to one. Each string, layout and id referenced here has to exist in the resource XML under the same name, or the build fails. That is the check that matters, more than a unit test. I also need to sweep every other file that imports AppResources, including the nested-class imports. After that, whether AppResources can go needs a look at its remaining users. The behaviour of the alerts should stay the same: same titles, same messages, same listeners.